Several classes around saved exam entries and the question screen use unclear local and field names, such as a field named like a timestamp that actually holds an entry string. This makes the delete flow and the list display hard to follow. These should be renamed to say what they hold, with no change in behaviour.

DeleteRequestCallback keeps a field named ts. It is set from the constructor argument and passed to ExamStateStore.deleteState in onDone. DeleteConfirmListener2 fills that argument from fragment.entries.get(position), so the value is the entry string itself, not a timestamp. The name suggests a time value and misleads anyone tracing the delete path: removeEntry, then deleteResult, then deleteState. I rename the field and the constructor parameter to entry and keep the same type and flow. The only real alternative would be a comment explaining ts, which fixes nothing.

The same clean-up applies to the callers and neighbours. DeleteConfirmListener2's local ts becomes entry. In ExamsAdapter, her0, her1, her2 and hasCB become entry, folderView, numberView and inFolder. In EntriesLoadCallback, nShardBase becomes subtitleText. In SavedStatesFragment, todo becomes title, and in ShowQuestionsActivity, goFirq becomes goFirst. Every use site has to be renamed together so the code still compiles. No logic changes, so existing tests should pass unchanged. Tests could still pin down that deleting an entry passes the same string to removeEntry, deleteResult and deleteState.